The Java bindings in ZoomAppPropData give queryWithKey and setKeyValue only one string argument each. The native property store needs a second string for both the query and the set. Callers today cannot pass everything the native layer needs, so these calls cannot work as intended. Both methods should take the extra string and pass it through.

Right now ZoomAppPropData declares queryWithKeyImpl and setKeyValueImpl as natives that take one String each. The public queryWithKey and setKeyValue on the singleton pass that one string straight through. The native side probably expects two strings for both calls, likely a section or domain and a key. With one argument the JNI signature won't bind, or the call goes out without enough data. This is the same mismatch I'm fixing in other wrappers like AppContext.setKeyValue and SipTransferRecorder, where the natives need more arguments than the Java layer passes.

I'll widen both the native declarations and the public wrappers to two strings and keep the plain forwarding. I won't keep a one-argument overload. It would bind to no matching native and hide the mismatch. Every caller of queryWithKey and setKeyValue in the app still needs a look and an update, to make sure it passes the right second value. Tests should check that both strings reach the native side in order, and that queryWithKey still returns the native result unchanged.